A logged-in user sometimes gets redirected as if no user were stored. The redirect decision fires after a fixed short delay, whether or not the stored user has finished loading, so a slow read sends users down the wrong path. The route should always reflect the actual stored user.

Right now, when isLogged is true, the stored user is loaded from the Room user_info database inside doAsync. Meanwhile a main-looper Handler fires after 100 ms, or 1000 ms after a language change, and checks `user`. If the read hasn't finished, `user` is still null and we call checkRedirection even though a user exists. The delay is a guess, not a guarantee. I'll keep the delay as it is and keep the handle that doAsync returns. Then, inside the posted runnable, I'll call get() on it before looking at `user`. This makes the branch wait until the read is done.

Making the delay longer would only narrow the race, and moving all the routing into the async block would be a bigger restructure. Blocking on get() does hold up the main thread, but only for the part of a small read that is still running after the delay. That cost is probably fine. If the read throws, get() will probably surface the error rather than quietly routing to checkRedirection; that still needs a look. I'll update the comment to match. A test should cover a slow getUser that takes longer than the delay and confirm that a stored user still takes the non-null route.